The rules tests name two fragment classes, RouteDestReachedFragment and StopsFragment, by their full package paths inside assertions and loop conditions. The other test classes refer to the same fragments by their simple names. Those long names make the checks harder to read and set these tests apart from the rest of the suite. The tests should read the same way, with no change to what they check.

RulesTest already imports several classes from nl.bribezo.goov_new.util, such as DataManager, DateUtil and ListeningHttpConnector. The fragment classes are the exception: they are written as nl.bribezo.goov_new.fragment.RouteDestReachedFragment in one instanceof check and nl.bribezo.goov_new.fragment.StopsFragment in a while condition that taps R.id.route_step_right_button until the step is a StopsFragment. Nothing forces the long form. No other imported class in this file has those simple names. JobsTest imports the same fragments and uses the short names, and I am giving its RouteStepBaseFragment cast the same treatment. The plan is to add imports for the two fragment classes from nl.bribezo.goov_new.fragment and switch to the simple names.

I am not using a wildcard import of the fragment package. The existing imports are all explicit, and a wildcard could pull in other names later. This is a readability change only. The instanceof semantics, the loop and the "Get off at Science Park" assertion all stay the same. There is no new behaviour to pin down. It is enough that the tests compile and pass as before, which also confirms the imports resolve and nothing clashes.